The digitization wizard has no working way to accept a digitization. Its view model factory does not hand it the dependency it needs to send the acceptance, so it cannot send it. Accepting in the wizard should send the acceptance behind the loading cover and close the wizard once the acceptance goes through. A failure should stay on screen with a retry.

Today the view model factory builds DigitizationWizardViewModel from a ProviderHolder and a DispatcherProvider. The constructor's second parameter, however, is a DigitizationRepository, so the factory and the view model disagree on what gets injected. Nothing in that wiring gives the wizard something that can actually send a digitization patch. I am introducing an acceptance routine that calls repository.digitizationPatch with a DigitizationPatchRequest and then sets the Accepted event. That routine needs an object with exactly that call, so the view model should depend on PatchDigitizer rather than the broader repository type or a dispatcher.

The factory case for this view model then resolves PatchDigitizer through scope.get with no qualifier and no parameters, the same way it resolves ProviderHolder. The DispatcherProvider import goes away. I still need to check that PatchDigitizer is actually bound in the dependency module; otherwise resolving the view model fails at runtime. Tests should pin down several things. The wizard must resolve with the right dependency. A successful patch must leave Accepted in eventFlow. dialogFlow must be cleared before the send. A failure must stay in uiStateFlow and send again on retry.